When a suspend lambda in StringKeyLambda resumes at label 1, it hands back the `result` wrapper itself instead of the value inside it. Callers then get a result object where they expect the awaited value. The same slip runs through many sibling coroutine classes. The resumed value, or its failure, should reach callers correctly.

In both resume branches of StringKeyLambda, label 1 first calls `result.getOrThrow()`, which rethrows a failure. The value that call returns is thrown away, and the branch then yields `result` itself. So a successful resume passes the container upward rather than its content. Anything that casts or uses that value would get the wrong type. At label 0 the branch still returns either the suspension marker or the direct call's return value, and any other label raises the illegal-state error. Neither of those paths is wrong.

I'll make the label-1 branch yield `result.getOrThrow()`. Failures still throw, and successes give the unwrapped value. I'm keeping the existing separate `getOrThrow()` call rather than restructuring. It does no harm, and the same fix applies in the other coroutine classes with this pattern, which should probably all be swept together.

A test should resume at label 1 with a success and check the raw value comes back. It should also resume with a failure and check the exception propagates.